In the live chat screen, two dialogs lead nowhere. The NVIP send-gift dialog should load the viewer's bag gifts with the chosen gift selected, then close itself. The normal egg activity dialog should open the bag gift panel on the tab and gift named in the lucky-double egg message. Today the chat fragment has no listener to give either dialog, so these taps cannot reach the gift panel. The wanted result is that both buttons take the user straight to the right gift, so the promotions work and users are not left stuck in a dialog.

Right now the listener class in this package only implements GiftPanelCallback. Its single field is the ChatFraAudioLive fragment passed to its constructor. Neither NormalEggActivityDialog.OnOpenGiftPanelListener nor NVIPSendGiftDialog.OnNVIPSendGiftListener has an implementation that knows about the chat fragment and its gift panel. Those dialogs therefore have nothing useful to call back into. Both callbacks need the same two things: the ChatFraBase that owns the gift UI, and one extra object, which is either the dialog to dismiss or the egg message with the gift ids.

I am extending this class rather than writing two new ones. It already sits between the chat fragment and the gift panel. I will add a second constructor taking a ChatFraBase and an Object, and keep the ChatFraAudioLive constructor as it is, with the new fields set to null there. The extra value is typed Object because it holds an NVIPSendGiftDialog or an EggLuckyDoubleMessage, depending on which callback the instance is given to. A comment will say so, since each callback casts it to its own type. Two separate classes would make the types explicit. A single class keeps the wiring in one place, though, and the cast in each method records which pairing is expected.

For onNVIPSendGift I read chatGiftFragment from the ChatFraBase. If it is present, I take its giftPanel.bagGiftDataController and call loadBagGifts with a BagGiftsLoadCallback carrying the fragment, the controller and the passed string. The dialog is dismissed in every case, including when no gift fragment exists yet, so the user is never left with an open dialog. For onOpenGiftPanel I build a default ParsedLiveConfig from a fresh RawLiveConfig. I then call showBagGiftPanel with a GiftSelection of type GIFT, using the message's getGiftTabId and getGiftId. The getClass call is there only to fail fast if the fragment reference is null.

The fragment code that creates these dialogs still needs a look. It probably has to pass new instances of this listener, built with the fragment and the matching dialog or message. chatGiftFragment, giftPanel and bagGiftDataController must be reachable from this package. A test should check four things. A null gift fragment still dismisses the NVIP dialog. A present one triggers loadBagGifts with a callback carrying the given string. The egg path opens the bag panel with type GIFT and exactly the tab and gift ids from the message. The existing ChatFraAudioLive path behaves as before.